The settings screen's red button stops the service and clears the stored settings. The class behind it is named as if it merely refreshed data. That misleads anyone reading or debugging the button. The action should carry a name that says it disconnects, with behaviour left exactly as it is.

In LaunchCoroutineAction, the default branch launches a coroutine on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The work it runs is a RefreshDataAction built from the ServerStatusViewModel. Per its own doc comment, that class is the red button's action. It runs StopServiceAction with the settings repository's context and the repository itself. So the name describes something it does not do, and the fix is a rename to DisconnectAction. Its body and its launch setup stay as they are. I prefer the rename to adding a comment at the call site because the wrong name would still show up wherever the class is used.

Here I only swap the import and the constructor in the default branch. The other branch returns Unit.INSTANCE, as the default branch does, and it probably needs no change. I still need to search the project for other references to RefreshDataAction, since the class is being renamed. A test should confirm that the default branch still launches the stop-service work on the view model's scope and returns Unit.